The HTTP helper's singleton accessor uses hand-written lazy double-checked locking, which is more machinery than it needs and is easy to get wrong. The transport-error code is also public, though it should be internal. The singleton should be simpler, with a smaller public surface.

Today `getInstance` checks a volatile `instance` field, locks on the class, checks again, and only then constructs `OpenHttpUtils`. The constructor builds the `OkHttpClient`, and `mainHandler` is bound to the main looper. None of that needs lazy creation. `Looper.getMainLooper()` works from any thread, so I can make `instance` a final static field set when the class loads. The JVM's class-initialisation guarantees then replace the volatile-plus-lock dance. A holder class would also work, but it adds nothing here. The nested `OpenCallBack` interface can be referenced without initialising the outer class, so creation still happens around the first `getInstance` call.

`TRANSPORT_ERROR` becomes private. It is a compile-time constant, so callers outside this class would have had its value inlined. Any that name it still need a look and probably need changing. A test should confirm that repeated `getInstance` calls, including from several threads, return the same object.